On step three of student pre-registration, the chosen level's name does not fully show. The row shows the "Level:" label and then a line break, so the name goes to a second line. There it gets cut off or hidden. Students should be able to read which level they picked before they go on to pay.

In PreRegisterStepThreeFragment, the adapter builds the level text as the level label, a colon, a "\n", and then item.level_name. It passes that string to PublicService.summarizeListener with -1. The forced line break pushes the name onto a second line, and the view probably leaves no room for it. So the name ends up ellipsized or out of sight. The simplest fix is to drop the newline so the label and the name run together on one line. I don't want to change the view's layout or the summarizeListener behaviour, which other screens may share.

I'll pin this down in StudentPreRegisterTest. After the test picks a class and moves on, it should wait until pre_register_selected_item_level exists and has a laid-out Layout. Then it should assert that getEllipsisCount(0) is zero, so the first line is not truncated. That check depends on layout, so I have to wait for getLayout() to be non-null rather than read it right away.